Both image loaders, LazyImageLoader and LRUImageLoader, each declare their own identical main-thread Handler to post BitmapDisplayer work to the UI thread. The duplication should go: the shared Loader base should offer this once, so every loader displays images on the main thread the same way.

Today LazyImageLoader and LRUImageLoader each keep a private final Handler built on Looper.getMainLooper(), and each imports Handler and Looper only for that field. The two declarations are the same, and both classes extend Loader. Any new Loader subclass would have to copy the field again, or risk touching ImageViews from the photo loader thread. Loader already holds the shared state, such as the listener, photosQueue and photoLoaderThread, so it is the natural owner.

I'm moving the Handler into Loader as a protected final field, still bound to the main looper. I'll note in a comment that it carries BitmapDisplayer to the main thread. Then I'll drop the private copies and their now-unused imports from both subclasses. Their existing handler references should resolve to the inherited field unchanged, though I still need to confirm no subclass shadows it. Because the field is initialized at construction on the main looper, constructing a loader off the main thread is still fine. A test should check that displayers posted by either loader run on the main thread.